The user-details click handlers, such as CpH5PageOpener, name their UserDetailsInfo parameter `it`. That reads like a lambda's implicit argument and hides what the value is. Give the parameter a descriptive name across these handlers, with no change in behaviour, so the code is easier to read.

CpH5PageOpener implements Function1<UserDetailsInfo?, Unit?>. Its invoke passes its argument straight to openCpPage, and openCpPage calls requireNotNull on that argument before reading the app config from AppConfigManager. Both methods name the parameter `it`. In Kotlin that name belongs to implicit lambda parameters, so on a named override it is misleading, and it says nothing about the value. The sibling handlers use the same pattern: FollowStateUpdater, GiftDialogOpener, VisitorStealthUpdater and the others each have an invoke that forwards to a helper, and all use `it`. I will rename the parameter to `userInfo` in every one of these classes so they stay consistent.

This is a pure rename. The requireNotNull check, the config lookup and the branch that opens nothing when config, h5Management or cpUrl is null all stay the same. The Kotlin type system will catch any reference to `it` that I miss. The existing tests should pass unchanged, and no new behaviour needs testing.